MVMusicClipView still imports DisplayUtils from the old org.nordavia.lib.util package and calls dip2px. The shared display helper is moving to a new package with renamed methods, so the view no longer builds against it. It needs to compile again and keep the same touch slop.

Right now MVMusicClipView sets its touchSlop in the constructor with DisplayUtils.dip2px(getContext(), 10), imported from org.nordavia.lib.util. The helper library is being reorganized. DisplayUtils now lives in org.nordavia.lib.display, and its dip-to-pixel method is named dipToPx. Other views such as WHorizontalScrollView and MVMusicOpBar2 are being moved to the same names. I'm updating this view to match rather than keeping a forwarding shim in the old package. A shim would leave two entry points for the same conversion, and every caller in the project is being migrated anyway.

The edit is small. I change the import to the new package and call dipToPx with the same context and the same 10 dp argument. handleWidth, cornerRadius and strokeWidth still come from dimension resources and stay as they are. I'm assuming dipToPx converts the same way dip2px did, including how it rounds to an int, so that touch handling does not change. That still needs a look. The key check is that touchSlop equals 10 dp in pixels across screen densities. Beyond that, the project just needs to build with no remaining references to the old package.